PagesAdapter, the adapter behind the home screen pager and the folder pagers, refers to the support library only through short single-letter names: its base class, page-change listener, fragment manager and activity types, and the methods it overrides and calls. Those names do not line up with the support library API that Home and FolderLayout use. Home, a FragmentActivity, passes itself in, and FolderLayout passes its activity's support fragment manager and asks the adapter for its page count. The adapter should use the support library's real types and methods so these callers compile against it and paging keeps working.

Today PagesAdapter extends android.support.v4.app.h and implements ViewPager.f. Its constructors take android.support.v4.app.f or android.support.v4.app.d, and they get the fragment manager from the activity with e(). It overrides a(Object), b(), a(int), a_(int), a(int, float, int) and b_(int), and it calls c() after each change to the page list. What the adapter does is plain: it holds a list of FolderFragment pages, reports their count, returns the fragment at a position, and forwards the selected position to the indicator with setCurrentItem.

The trouble is that none of these names matches the support library the rest of the launcher uses. Home extends FragmentActivity and builds the adapter with new PagesAdapter(this, pager, indicator). FolderLayout builds it with getSupportFragmentManager() and calls adapter.getCount(). Neither call fits the constructor and method names the adapter declares now. It is unclear what those short names were meant to stand for, but going by their arity and use they correspond one-to-one to FragmentPagerAdapter, ViewPager.OnPageChangeListener, FragmentManager, FragmentActivity, getSupportFragmentManager, notifyDataSetChanged, getItemPosition, getCount, getItem, onPageScrollStateChanged, onPageScrolled and onPageSelected. So I rename each one to its real name and leave the method bodies alone. I could instead add wrapper methods that keep the short names, but that leaves overrides that never override anything, and the pager would never call them.

Some things I deliberately leave as they are. com.viewpagerindicator.a_2 is the app's own indicator class, and Home and FolderLayout refer to it by that name, so it keeps its name. getItemPosition keeps returning the literal -1, and the dockable flag and initialPage are untouched. The doc comment on addPage, removePage and clearPages still names c(), so I update it to say notifyDataSetChanged. It should keep its warning that callers who edit the list from getPages() directly skip that call.

Any other callers that still use the old short names on PagesAdapter, such as b() for the count or a(int) for a page, need a look and the same renaming. Once the adapter really overrides getCount and getItem, @Override checks every override against the support library, so a missed mapping shows up as a compile error instead of a silent no-op.

A test should pin down the following. Constructing the adapter from a FragmentActivity and from a FragmentManager both attach it as the pager's page-change listener. getCount equals the size of the page list after addPage, removePage and clearPages, and each of those three notifies the pager. getItem returns the FolderFragment at that index. onPageSelected moves the indicator to the selected position. FolderLayout's use, with dockable set to true and the page count feeding setOffscreenPageLimit, should work the same way.